In the business access item binding, the expandable section's view is exposed as `layoutExtraContent`, which does not match the newer "what-then-type" naming used in related bindings. The field should use that consistent name so callers find the same member across item layouts.

`BusinessAccessItemBinding` currently exposes the collapsible area as the public final field `layoutExtraContent` of type `ConstraintLayout`, assigned from the constructor parameter of the same name. The sibling `ImageActionBinding` is moving to names that put the subject first and the view kind last, including `extraContentLayout`. So the two bindings would disagree on the name of a view that plays the same role. I'm renaming only the field to `extraContentLayout`. The constructor parameter keeps the name `layoutExtraContent`, so its signature and the other fields such as `imgDropDown`, `layoutTitle` and `txtBusinessTitle` are untouched.

Renaming a public field breaks every reader of `layoutExtraContent`. The adapter or fragment that toggles this section's visibility probably still references the old name and needs updating. The layout XML id and the `bind` lookup code probably also need a look so they stay consistent. There is no logic to test. A successful compile of all callers is the real check. An expand/collapse UI check would confirm the right view is still wired.